When the camera picker's snack bar host has a message to show, nothing is drawn in its bar slot, so users never see the message. The host's bar should render the current message's data so snack bar feedback actually appears.

Today ContentLambda.invoke only composes for kinds 8 to 11: the scrim button labels and the ActionButton text and icon, guarded by composer.shouldExecute. Any other kind falls through and composes nothing, like 5 to 7. So a slot lambda handed to the snack bar host for its bar has no branch to reach and stays empty. I give the bar kind 12 and have it call SnackbarContent on the CameraPickerSnackBarView held in source. The call passes the scope, the composer and changed & 14, then returns Unit.INSTANCE. I put this check before the shared shouldExecute guard so the view can probably handle its own skipping from the bits it receives, and the text path stays as it is.

The casts assume source is that view and scope is the host's data scope. I still need to check that the host builds the lambda with kind 12 and the view as source, and that SnackbarContent takes those argument types. A test should show the message's bar appearing and kinds 8 to 11 still drawing their text unchanged.